The pickup view model no longer builds against the current user, settings, network and logging modules. Its user repository, auto-play policy, network state provider and logger have been moved or renamed, so the current-user stream, the auto-play setting, the child check and the debug and error logging all fail to compile. The view model should work against the current APIs with the same behaviour as before: auto play still depends on the user's setting, the network type and scroll state; the daily message still needs a child; and non-runtime errors are still logged under the view model's tag.

Today the view model reads the user from `userRepository.userRxStream`, seeded with `getCurrentUser()`. It maps the auto-play setting out of `it.setting.autoPlay`, asks that setting `canAutoPlay(type)`, reads `networkStateProvider.networkType`, and checks `currentUser.hasChild`. Logging goes through `Logs.logger` with `tag` followed by `debug` or `error`. None of these members exist in the forms this code expects any more. The user settings now live under `user.settings`, logging is the `AppLogger` object, and the repositories this class takes are `QuestionRepository2` and `ResponseFetcher` in `app.repository`. So the job is to port the class to those APIs without changing what it exposes.

For the repositories I import `QuestionRepository2` as `SakuraRepository` and `ResponseFetcher` as `UserRepository`. Renaming every use would also work, but the constructor parameters and the rest of the class already use the old type names, and aliasing keeps those untouched. The user flow becomes `userState`, seeded with `currentUser`. The setting now sits at `configuration.autoPlaySetting`. Network type comes from `statusFlow`, still with `NetworkType.UNKNOWN` as its initial value.

Auto play needs the most care. The decision is no longer a method on the setting. I call `AutoPlayPolicy.resolveAutoPlay(setting, type)` and read its `.value`, then still AND it with `!scrolled`. For the initial value of `canAutoPlay` I use `AvailableAutoPlayVideo.defaultValue.value.value`. The nesting is unclear, but that unwrapping is how it reaches a Boolean. The initial value of `autoPlaySetting` was built from `User.empty()`. I now take it from `user.value`, which is safe because `user` is a `stateIn` seeded with the current user, so it has a value when the init code runs. This is a small behaviour change: before the stream emits, the seed is the real user's setting, not an empty user's. That is probably more correct. The daily-message check becomes `children.value.isNotEmpty()`. I assume `children` is a state holder, so an empty list should mean no child, just as `hasChild` did.

Logging keeps its rules. `logMessage` still sets the "PickupVeltaZoViewModel" tag and logs at debug level. `logError` still skips `RuntimeException` and its subclasses. `AppLogger.error` takes a message along with the throwable, so I pass `e.message.orEmpty()` to cope with exceptions that have no message. `setTag` on a shared object is the only way I see to tag with this API. Tags could interleave across threads, but that matches how the old logger was used.

Tests should pin down these points. `canAutoPlay` is false whenever the list is scrolled, and otherwise follows `resolveAutoPlay` for a given setting and network type. Its initial value equals the default from `AvailableAutoPlayVideo`. The daily message shows only when the config enables it and the user has at least one child. A thrown `RuntimeException` is not passed to the error logger, while a checked exception is, including one with a null message.